The reward item binder class depends on in-house helper classes for object equality and on a custom transaction hook name. These should line up with the standard Play Services utilities and the binder base's dispatch method, so the class builds and behaves consistently alongside the other migrated classes.

Right now RewardItemStub compares type and amount in equals through common.ObjectUtils.equal. It overrides onTransact(int, Parcel, Parcel), where code 1 returns the type, code 2 returns the amount, and any other code returns false. The related files are moving off local shims such as NullChecks, PlatformVersions, PendingResult and TaskContinuation and onto the real library types, for example Intrinsics, PlatformVersion, Task and Continuation. This class has to follow the same path. ObjectUtils is replaced by com.google.android.gms.common.internal.Objects, which has the same equal(Object, Object) form, so nothing changes in how equals behaves.

The override becomes dispatchTransaction. That is probably the hook BinderStub now expects after its own migration, and I still need to confirm that in BinderStub. If the name doesn't match there, the @Override fails to compile, which is useful because it catches any mismatch early. The code-1/code-2/unhandled logic stays as it is. A test should check that codes 1 and 2 write the type and amount, that other codes return false, and that equals holds for the same type and amount and fails when either differs.